The pull-to-refresh workaround lives only in the leagues job test. It reaches into SwipeRefreshLayout's listener by reflection because Robolectric never delivers the spinner's animation end. The rankings job test needs the same thing and repeats the reflection inline with its own comment. I want a single shared way for any job test to pull a list down to reload it, so the workaround and its explanation sit in one place.

Right now LeaguesJobTest has a private pullToRefresh(root). It finds the single SwipeRefreshLayout under root with all<SwipeRefreshLayout> and calls the OnRefreshListener held in the private mListener field through ReflectionHelpers. The reason is that a real drag only sets the view refreshing, and the listener fires from an animation end that Robolectric's view animations never deliver. RankingsJobTest hits the same limitation. In its fallback, when the row doesn't show up within idleUntil(5), it does the identical reflection call inline. Keeping two copies of a hack that depends on a private field name is fragile, because if the field is ever renamed, both copies break separately.

Both tests already extend AppJobTest, which already provides all<T> and similar helpers like typeInto. So I'll move pullToRefresh there, unchanged, as a protected method, and keep its doc comment. I'll also move the SwipeRefreshLayout and ReflectionHelpers imports with it. LeaguesJobTest then drops its private copy and those two imports. RankingsJobTest calls pullToRefresh(rankings) and no longer needs the SwipeRefreshLayout import. Whether it still uses ReflectionHelpers anywhere else needs a look before I drop that import too. Behaviour stays identical, including the single() check that fails loudly if there is not exactly one swipe layout under root. The existing job tests passing is the check.